The async router tasks, GetWifiInfoTask among them, still name their first argument `ip`. What they actually pass to the `baiduRouter` calls is a router identifier, not a network address. Callers read that name and may supply the wrong value. The name should match what the underlying calls expect, across every task.

Today GetWifiInfoTask takes a `String ip` in its constructor and stores it in a final field. In `run()` it hands that field to `router.baiduRouter.getWifiInfo` along with user and password, then sends any `r.error` to `listener.onError`. The value is probably a router identifier rather than an IP, and the name `ip` suggests otherwise. The sibling tasks have the same problem: GetDevListTask, GetDiskInfoTask, UnmountDiskTask, GetDevDetailTask, GetDownloadingTasksTask, ResetRouterTask, and the password-less ScanDiskVideoTask and SelectDlnaDeviceTask. I am renaming the parameter and field to `routerId` in all of them, and updating the class comments in the password-less ones.

I am doing a pure rename, with no new wrapper type. The value is still a String passed straight through, and behaviour stays the same. Argument order, user, password and the error handling all stay the same, so callers in AsyncBaiduRouterImpl compile unchanged. Still to check are the parameter names in the `baiduRouter` interface and its docs, so the naming is consistent. A test only needs to pin down that the value given to the constructor reaches `getWifiInfo` as its first argument, and that errors still reach the listener.